The static hand-off method on CropActivity and FrameActivity that takes the photo before launch is named with a misspelling, bitmpainfo, and callers have to type it. It should read bitmapInformation everywhere it is called, so the code is easier to read and search.

In Preview_Activity, onActivityResult hands the photo to the next screen through a static setter before starting it. For CAMERA_REQUEST it passes the camera Bitmap to FrameActivity or CropActivity, depending on frame. For PICK_REQUEST with frame set, it decodes the chosen file with BitmapFactory.decodeFile and passes that to FrameActivity. Every one of these calls uses the garbled name bitmpainfo. The name is being changed to bitmapInformation on both activities, so the old name stops compiling and each call site here has to change with it.

This is a rename only. I keep the arguments, the activity started after each call, and the FreeCropActivity branch as they are. The setter is public static and is probably called elsewhere too, so I still need to search the project for other uses. The Robolectric tests in CutOutTest and FinalViewTest need the new name as well. Those existing tests already check the hand-off through the renamed method, so no new test should be needed.